The followed-shops screens do not react when the server answers. Loading the list, deleting one shop, batch deleting and the shop recommendations all send their requests, but the list never fills, the deleted row stays, and after a batch delete nothing reloads. The request addresses in the view model and the values the screens check replies against have drifted apart. Every request and every reply check should use one shared definition of each endpoint, so the screens work again and the two cannot drift apart later.

ShopCollectViewModel sends getCollectShops, the single delete, deleteCollectShops and shopJoShin with hardcoded URL literals. ShopCollectActivity and ShopCollectMoreActivity switch on baseBindingLiveData.funcType, and their case labels are separate literals whose host differs from the one the view model sends to. funcType is probably the URL that was passed to sendStandardGetRequest, so no case ever matches. The replies are dropped: the adapter is never given data, removePos is never removed, and the refetch after a batch delete never runs.

I could fix the case strings by hand, but that keeps two copies of each address that can split again. I want each endpoint to be a static final String in one shared place, used both by the view models and by the observers. It has to be a compile-time constant, because it sits in a switch case label. Endpoints are also hardcoded in ShopHomeMainViewModel, where the unfollow uses the same address as the single delete here, and in GoodDetailModel. Those should use the same constants, and their observers still need checking.

This decides which host each endpoint finally points to, so that needs a look before the constants are set. A test should confirm that the funcType of a collect-list reply equals the constant the activity switches on. It should also confirm that a single delete removes the row at removePos, and that a batch delete triggers getCollectShops again.